Notification types are compared as bare numbers (0, 1, 2, 3) when messages are parsed and when history rows are rendered. It is hard to tell what each number means, and the two places can drift apart. Both should use one shared, named set of notification types.

In the messaging service, `contentID` is parsed only when `type` is 1 or 2 and the data carries the content id key. `url` is read only when `type` is 3. The history adapter branches on the same literals. There, 1 and 2 load from `calendarDao` or `infoDao`, 0 shows the info icon, and 3 shows the web icon. Nothing ties these numbers together except the comments. I'm replacing them with named constants in the notifications library package: `NOTIFICATION_INFORMATIVE`, `NOTIFICATION_CALENDAR`, `NOTIFICATION_INFO` and `NOTIFICATION_URL`. Both files then import the same values.

I'm using plain constants rather than an enum because `type` is an integer coming from the payload and stored on `NotificationObj`, so they slot in with no conversion. The constants have to keep exactly the old values, or parsing and icons change silently. The nearby comments still mention "types 1 and 2" and "type 3", so they probably need a look. A test should assert the constant values and check that a type-3 payload gets `contentID` -1 and a type-1 payload gets an empty `url`.